The keyboard handler field on AddTxtTopicActivity is named handler2, which says nothing about its purpose. Anyone reading the keyboard listener code has to look up what it is. The field should have a name that says it handles keyboard show/hide changes, with behaviour unchanged.

AddTxtTopicActivity holds a Handler field called handler2, backed by a KeyboardChangeHandler. KeyboardChangeListener reaches into the activity to use it. On each onKeyboardChanged call it drops any queued messages tagged with the interned "onKeyboardChange" string. It then posts a new message with what set to 1 and arg1 set to 1 for shown or 2 for hidden. The numeric suffix in handler2 hints at some other handler and hides the field's role. I'm renaming it keyboardHandler in the activity and updating both uses in the listener. I'm keeping the message tagging and payload exactly as they are, so the debounce-by-token logic still works.

It's a plain rename rather than wrapping access in a method on the activity. That keeps the change mechanical and adds no new surface. I still need to search the project for any other reference to handler2, since any leftover one would fail to compile. No new test is needed. An existing check, if there is one, should still confirm that only the latest keyboard change reaches KeyboardChangeHandler.